Scanning a QR code opens the web login confirmation screen whenever the scanned text merely contains "kilos_check_qrcode.json", whatever host it points to. Only login codes on the app's own servers should open that screen. Any other scan should take the normal scan-result path, so users are never asked to confirm a login for an outside site.

Every scan handler decides that a result is a web-login code with the same test: the text is not blank and indexOf("kilos_check_qrcode.json") > 0. That covers BaseWebFragment, BaseShareActivity, ReleaseActivity, MyFragment and InviteActivity. The test never looks at the host, so a URL on any domain that carries that path sends a logged-in user to LoginWebActivity. I will add a host condition through ApiConfig.isOwnUrl at each of these sites. I won't only tighten the substring match, because the path text says nothing about where the URL lives. I still need to confirm that isOwnUrl compares the parsed host and does not just search the string. Three of the files need the ApiConfig import. The InviteActivity comment should also name scanQrCode as the fallback.

The indexOf > 0 rule and the not-logged-in branch stay as they are. A foreign URL now falls through to the general scan path. The test logs in, scans a foreign-host URL with the right path and qr parameter, and asserts that the next activity is not LoginWebActivity. The existing own-host test keeps checking that real codes still work.